With the camera pitched, the sky-to-ground background split is drawn at the wrong height. It does not line up with where distant geometry actually projects, and the error grows with the pitch. The horizon should match the projected position of a point far ahead.

Right now getHorizonY offsets midY by sinP * scalarY >> 8. Since sinP is scaled by 256, that works out to sin(pitch) * scalarY. But a point far ahead at camera height projects tan(pitch) * scalarY above midY, so the background line drifts away from the real horizon as the camera tilts. At pitch 30, sinP is 128 and cosP is 222, so with scalarY 160 the current code gives 80 pixels, while the projection gives about 92. The fix is to divide by cosP instead of shifting by 8. Both values share the same scale, so the ratio is the tangent, and the multiplication still happens before the integer division, which keeps precision. The other camera class with the same horizon formula needs the same correction.

Dividing by cosP raises one edge case. If pitch can reach 90 degrees, cosP would be zero. The pitch range probably stays clear of that, but it still needs a look. While I'm in the constructor, I'll reset pitchingDeg alongside headingDeg so that pitch state starts at zero together with cosP and sinP. A test should set the pitch to 30, transform and project a vertex with z at 10000, and assert that getHorizonY is within one pixel of the projected screen y.